Saving the language entries wipes all stored languages before anything is written. If every row has an empty language, nothing gets saved and the previously stored languages are simply lost. Storage should stay untouched unless at least one row is actually saved.

The save action calls getRepository().clearLanguages() right after the fill-in-fields check, before it loops over the entries. Inside the loop, only rows whose getIdiom() is non-empty are written through access$saveEntry. So when every row is empty, the delete has already run, no row is written, the table ends up empty, and the saved flag stays unset. Validating all rows up front would mean a second pass and duplicate logic. Instead I move the clear into the loop, just before the first non-empty row is written, so an all-empty list never touches storage.

The guard has to run the clear only once. Otherwise each write would wipe the rows before it. The guard reads anySaved, which starts false, but the branch sets saved = true. I need to check that the flag the guard reads really flips after the first write, perhaps in the else branch or elsewhere. If it never flips, every later row clears the earlier ones.

A test should pin two cases. First, all-empty entries leave existing stored languages intact. Second, several non-empty entries replace the old set, and every one of them survives, not just the last.